The animation player no longer builds. The timeline and animation classes have moved to a new package, and the timeline API has been renamed. The player still imports the old package. It also calls the old method names for normal playback, for the fading pass that starts from the setup pose, and for finding the last frame when playing in reverse. It needs to use the reorganised timeline classes and keep the same playback behaviour: forward play, reverse play, mixing, fade-out and frame-index reset.

SpineAnimation drives every timeline of its Animation and keeps one cached frame index per timeline in frameIndices. It imports Animation and Timeline from the old animation package. It calls three things that no longer exist under those names: apply with a reverse flag for normal play, mix for the path that first resets to the setup pose, and getLastFrameIndex when it resets indices for reverse play. Skeleton has already moved to the timeline package and to animation.slotIndices. This player class is the remaining caller to update.

The new Timeline maps cleanly onto the old calls. applyLooping takes the trailing boolean, so normal play and the fade-out pass go there, passing this.reverse and false as before. The four-argument apply replaces mix. getFrameCount is documented as the index of the last frame's time, which is the value reverse reset needs. I am keeping a pure rename rather than reworking the calls. The boolean's meaning fits reverse playback: in binarySearch a true flag skips the cached-index shortcut and searches all frames, which is right when time runs backward. The parameter is named loop, though, which reads oddly at this call site. For TranslateTimeline, apply just delegates with false, and restricted bones are forced to full alpha inside applyLooping. Other subclasses probably behave the same, but that still needs a look.

A test should play an animation forward, in reverse and through the mix path, and check bone positions against the old results. It should also check that resetFrameIndices in reverse leaves each index at frames.length - 3 for a TranslateTimeline. Finally it should check that a timeline with a single frame still returns a usable index.